The hand-kept GraphQL adapters, ChatLocatingAdapter among them, read and write nested objects through opaque helpers: c_2.c(...) with .s(...) and .A(...), plus c_2.a. Because of these names it is hard to tell which adapter is used or whether the read and write paths match. The adapters should use the readable Apollo adapter calls instead, with the same JSON behavior as today.

Right now ChatLocatingAdapter reads "locating" by looping while reader.l0(RESPONSE_FIELDS) returns 0. Each pass assigns the result of c_2.c(DepartmentAdapter3, false).s(reader, customScalarAdapters), so a repeated field overwrites the earlier value, and a missing one throws at locating!!. toJson writes the "locating" name with u0 and then calls the same wrapped adapter's A. I take c_2.c to mean an object wrapper with a false flag, s to mean fromJson and A to mean toJson. The other adapters use the same pattern, and where c_2.a appears it seems to stand for StringAdapter, though I still need to check that.

I'll use DepartmentAdapter3.obj(false).fromJson and .toJson and drop the imports of c_2, s and A. I'll leave u0 and l0 alone because they aren't part of this cleanup. The loop, the overwrite on repeat and the !! check all stay as they are. The false flag must be passed the same way on the read and write paths. A round-trip test should pin down that a written LocatingData6 reads back equal, and that a payload missing "locating" still throws.